When setting a new password on the single-line new-password screen, the input is validated with its surrounding whitespace, but the trimmed value is what gets sent. Input like "Secret1 " can pass or fail on characters that are never submitted. Validation should judge exactly the password that is sent and saved.

Right now the click handler in SingleLineNewPasswordActivity trims the input into newPassword. That trimmed value goes to changePassword and to the success callback, but passwordPresenter.isValidPassword still receives the raw password. So a trailing or leading space counts toward the validity check even though it is dropped before the request. If the rules involve length or character classes, an input could pass only because of its whitespace and then set a password that would fail on its own. The fix is to validate newPassword, so the check, the request and the saved credential all use one string.

I prefer this to sending the raw value, because the trimming looks deliberate. The comments above the branch describe the old behaviour and need to say that validation and the request both use the trimmed value. A test should enter a password with surrounding spaces and assert that isValidPassword gets the trimmed string. It should also check that an input valid only because of its whitespace is rejected, and that an all-whitespace input is judged as empty.